When a sheet comment is selected, the comment's toolbar info has nowhere to go on the auto-shape manager: it has no entry point for recording which objects are selected. Its tool-button reset also cannot refresh the bars on the spot. Callers such as the comment mediator should be able to report selections and reset the tool button through the manager, so the bars stay in step with the selection.

Today IAutoShapeManager has a no-argument resetButton that only sets selectButton to 0, and a reset that clears selectSize when nothing is selected. The comment mediator still goes through getToolbar() for setSelectedObject and resetButton, and I am moving those callers to getAutoShapeManager(). So the manager needs a setSelectedObject(int[] kinds, IToolbarInfo info). It stores the info in objectInfo and derives selectSize and totleSelect from the array length, with null counting as zero. It sets selectedState to 1 when something is selected and 0 otherwise. The kind codes themselves are not kept, only their count.

I am also adding a resetButton(boolean refresh) overload. It reuses the existing resetButton and asks the app's action router to refresh only when refresh is true. It guards against a null app or a null router, so early calls don't fail. The plain resetButton stays unchanged for callers that refresh later themselves. Tests should pin down several cases: a null kinds array gives a count of 0 and a state of 0, and a one-element array such as { 32 } gives 1 and 1. resetButton(true) with a null app must not throw. Other toolbar callers probably need the same move and still need a look.